The quantity form screen still reaches the lock-negative-stock preference through the view model's old preferences accessor and getter names. Those no longer match the view model and preference repository, so the screen does not build. It needs to compile again without changing how the flag is read.

Today the screen sets `viewModel.decimalEnabled` from the "LOCK_NEGATIVE_STOCK" extra, but only when `intent.hasExtra` reports it. It passes `viewModel.preferences.getLockNegativeStock()` as the fallback to `getBooleanExtra`. The view model now exposes the preference store as `preferenceRepo`, and the getter is `getLockNegativeStockStatus()`, so this call site is stale. It is part of a wider rename: other screens are moving to names like `getSale` on the sale repo and `onSaleReturnAction` on the adapter listener. So I point this one call at the current names and leave the surrounding flow alone. That includes the early close when there is no item id.

The fallback matters very little. Because of the `hasExtra` guard, `getBooleanExtra` only falls back when the extra is present but is not a boolean. When the extra is absent, the view model's existing value is kept and the preference is never read. I am not touching the field the flag lands in. Any other callers of the old accessor or getter probably need the same update, and I still need to check for them. A test should show three things: an absent extra leaves `decimalEnabled` unchanged, a boolean extra sets it, and the screen compiles against the current view model.